The in-app viewer is tested only with ordinary PDFs. Nothing checks what happens when a password-protected PDF is handed to it. We need a test that covers both cases. Opening a locked file without a password must fail cleanly: no page counter appears, and the user sees the "Failed to open pdf" toast. Opening the same file with the right password passed in the intent must show the first page and the correct page count. This keeps support for locked documents from silently breaking.

Right now the test's `pdf` helper builds an unencrypted PDFBox document with a given number of blank pages. The `open` helper starts `InternalViewerActivity` with the "doc pdf send" item and "key_feature_name" extras. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until `pageNumberText` is non-empty. That loop assumes the document always loads. A locked file that fails would just burn the full timeout and give no useful signal. The activity's password handling is therefore untested, even though it probably reads a "password" extra. I still need to confirm that key name in the activity.

I want `pdf` to take an optional password and, when one is given, protect the document with a `StandardProtectionPolicy`. I'll use the same string for owner and user passwords and a default `AccessPermission`, then save. `open` gets an optional password that goes into the intent as "password". When it is null, the extra holds null, which should behave the same as no extra at all. The wait loop also needs a second exit condition. The failure path in the activity shows a toast, so I reset `ShadowToast` before building the activity and stop polling as soon as a toast exists. I'm also dropping the poll budget to 60 iterations, which should still leave enough time for a two-page document.

Resetting the toast state inside `open` matters. The new test opens twice, and a stale toast from the first attempt must not cut the second wait short. Without the reset, the second open would return before rendering, and the "1/2" check would fail for the wrong reason. An empty page label alone can't tell "failed" apart from "still loading". I therefore also assert the toast text "Failed to open pdf" and check that the label stays empty. That message is what I expect the activity to show; I should check it against the string resource.

The test `lockedPdfOpensWithTheHandedPasswordOnly` creates a two-page file with password "1234". It opens the file without a password and expects an empty label plus the failure toast. It then opens it with "1234" and expects exactly "1/2". The exact match is stricter than the `startsWith` check in the existing resume test. Both opens use the same file path, so the saved page preference stays at the default first page, because the failed open never records progress. The existing resume test should behave as before, since both new parameters default to null.